The side menu's row highlighting goes stale. After tapping a row, the previously highlighted row (such as Find voice, highlighted at start) keeps its selected colour. After opening Settings through the avatar or opening Login, a row can still look selected, including once the rows are redrawn. The menu should always show exactly the current choice highlighted, or no row when none applies.

In FragmentMenuLeft, selecting a menu entry flips each Menu's current flag with setCurrent, but the adapter is never told that its data changed. So the rows drawn on screen keep the old colours until something else redraws them. The user_avatar and login click cases call switchFragment and unhighlight(selectedView). That clears only the one tracked view. The adapter's own idea of which text view is the target stays as it was, so a later redraw, for example when the "outlets" broadcast arrives after a room login, can bring the highlight back. The fix is to call notifyDataSetChanged right after the current flags are updated. In the avatar and login cases, I also have the adapter reset its target text view to normal.

I'm relying on the adapter to recolour rows from the model rather than recolouring child views by hand. Hand-recolouring is what already went stale. In MainShellTest, after the tap, row 1 should read unselected_title. After Settings, an outlets broadcast followed by a measure and layout must leave every row unselected. The existing check that the chosen row keeps its highlight after the broadcast must still pass.